Request bodies posted by the privacy access client are sent as plain UTF-8 text, yet the request claims a gzip content encoding. The server cannot decode these bodies. Bodies should arrive compressed, matching what the request declares, so the server can read them.

Today the posting code takes the connection's output stream, writes the UTF-8 bytes of postBodyContent straight into it, and flushes it. According to the comment I'm adding, the Content-Encoding header says gzip, so the bytes on the wire don't match the declared encoding. I could remove the header instead, but the intent is clearly to compress. So I'll wrap the connection's output stream in a GZIPOutputStream and write the same bytes through it.

Flushing isn't enough with gzip. The deflater holds buffered data, and the gzip trailer with its CRC and length is only written when the stream finishes. So I close the stream after writing instead of flushing. Closing also closes the underlying connection stream, which should be fine because the body is complete at that point. I still need to check any finally block that closes outputStream again. A second close on GZIPOutputStream should be harmless, but it's worth confirming. The call to connection.connect() after this still has no effect.

A test should capture the posted body and confirm it gunzips back to the original string, trailer included.